When the phone has no connection and I open the widget management screen, the quick-control devices and scenes I picked earlier disappear from the lists. The cloud request fails, and the screen behaves as if the home had nothing configured. It should instead show the devices and scenes already saved for this home. It also must not overwrite what is stored, so that once the connection returns my selections are still there. Losing a carefully arranged widget setup just because the network dropped for a moment is frustrating.

In WidgetManageActivity the scene and device lists come from the cloud result. The last saved JSON for the home is then used to carry over the user's previous choices. The code parses resultListJson into cloundSceneInfoListLast or widgetDeviceListLast and iterates it against what the cloud returned. When the request fails, result is empty or the string "Fail", and the cloud side contributes nothing. The saved entries only ever match against that empty set, so cloundSceneInfoList and widgetDeviceList stay empty and the grids render no items.

The simplest fix that fits the existing structure is a check in both places. If result is empty or equals "Fail", I add everything from the saved list into the working list before the existing iteration runs. I considered skipping the cloud merge entirely on failure and returning early. But the rest of each method probably handles adapter setup and dismissing the progress dialog, and an early return risks leaving the spinner up or the adapter unset. Adding the saved items and letting the normal path continue keeps that flow intact. Whether the later iteration behaves sensibly with the list already filled still needs a look, so that nothing is duplicated or dropped.

The edge cases are an empty saved JSON and a successful but empty cloud response. The new code sits inside the branch guarded by !TextUtils.isEmpty(resultListJson) on the device side, so no saved data means nothing changes. I expect the scene side is guarded the same way, but I still need to check that. A successful empty response is not "Fail", so it keeps today's behaviour of trusting the cloud.

The prefs must stay untouched on failure. If the activity writes the merged lists back to WIDGET_DEV_LIST or WIDGET_SCENE_LIST afterwards, it should be writing the same content. I'll confirm the save path round-trips unchanged, or does not run on failure.

The test should reproduce a real offline phone rather than mock the request. Its setup signs in a home with SignedInHome and stores one WidgetDevInfo and one CloundSceneInfo under the per-home keys. It then points the cloud.server system property at a loopback port taken from a ServerSocket that has already been closed, so the connection is refused. The test builds the activity and waits until the latest ShadowDialog is no longer showing. It then asserts that quick_ctrl_gridview and scene_gridview each hold exactly one item. A finally block restores the property. Last, the test checks that both stored JSON strings are byte-for-byte what was saved, which pins down that going offline never erases the user's selection.